When saving a captured photo to the gallery fails, getImageUri in CameraActivity crashes, because the failed insert gives a null path and Uri.parse throws on it. A failed save should instead report that there is no image uri, so callers can handle it rather than the app crashing.

Right now getImageUri compresses the bitmap into a byte stream it never uses, then calls MediaStore.Images.Media.insertImage with the bitmap and passes the returned path straight to Uri.parse. When the insert fails, insertImage returns null and Uri.parse throws, so a failed save crashes the activity. The stale comment even notes that a null path makes Uri.parse throw. I'll keep the unused compress step as it is and only guard the parse: return null when path is null, otherwise the parsed uri. I'll also update the comment to say a failed insert gives no uri.

This moves the problem to the callers. Any code that uses the result of getImageUri probably assumes it is non-null, so each call site still needs checking for how it should respond to a null uri. A test should confirm that a null path from insertImage gives null without throwing, and that a valid path still parses to the same uri.